The call module no longer matches the current SDK APIs it uses. Several calls name arguments that the request models, connect options, and realtime moderation and screen-share interfaces no longer accept. Starting or joining a call, muting, kicking, turning video off and stopping screen share are all affected. I want these call sites brought in line with the current signatures so the module builds again. Each action must still send the same values as before: the remote participant id, the mute and disable flags, and the caller's audio and video choices.

Right now `CallImpl` builds its requests with named arguments that match an older shape of the models. `StartCallRequest` gets `callerId =` and `calleeId =`. `ConnectOptions` gets `audio =` and `video =` in both the start and the join path. `CallActionRequest` gets `participantId =`, plus `mute =` or `videoOff =`. The RTM calls pass `userId =` to `moderation.muteUser`, `moderation.kickUser` and `screenShare.stop`. None of those names line up with the current declarations. The `ScreenShare` interface takes `roomId` and `streamId` for both start and stop, so `userId =` on `stop` cannot resolve. The other names need the same check against their declarations.

I'm changing the call sites rather than the declarations. The models and interfaces are shared: `ConnectOptions` and the RTM interfaces are used by the room code too, and the `ScreenShare` contract says start and stop take the same roomId/streamId pair. Renaming them back to suit this one class would break other callers.

The new mapping is as follows. `audio` goes to `micEnabled` and `video` to `cameraEnabled`. The participant id goes to `identity`. The video-off flag goes to `disable`, while `mute` keeps its name. The RTM target goes to `targetUserId` for moderation and to `streamId` for screen share, still carrying `remoteParticipantId`. For `StartCallRequest` I'm passing `callerId` and `calleeId` by position. Before relying on that I need to confirm the constructor really declares caller first and callee second. Swapping them by position would compile and silently start calls in the wrong direction.

I'm keeping the existing behaviour around these calls. The early returns on a missing `callId` or `remoteParticipantId` stay. So does sending the RTM action regardless of whether the server request failed, and reporting failures through `events.onError`. The same kind of drift shows up elsewhere. `DraneRenImpl` constructs `RoomSessionImpl` with `roomId =` and stores tokens through `SessionManager.setToken` instead of the `token` property. Those sites need to move together with this file, and I should search for any other `CallActionRequest` or `ConnectOptions` users that still use the old names.

A test should pin down the mappings, because they are easy to get wrong while still compiling. Start and join should produce `ConnectOptions` with the mic and camera flags equal to the audio and video inputs, not swapped. `mute`, `kick`, `videoOff` and `screenOff` should each send a `CallActionRequest` whose `identity` is the remote participant id. `disable` should reflect the video-off argument. The RTM mock should receive the room id and the participant id as the target or stream id. The start request should also be checked so that the caller and callee land in the right fields.